In CompleteProfileClickListener.onClick, the activity field is first copied into a local variable and then passed to one of three button handlers. That copy adds nothing and makes the method harder to read. The method should use the field directly, and button behaviour must not change.

Right now onClick copies this.activity into a local completeProfileActivity. It then branches on id. An id of 0 calls onFirstButtonClick. Any id other than 0 or 1 calls onThirdButtonClick. An id of 1 falls through to onSecondButtonClick. The local is only a copy of the field, so it does nothing. I am dropping it and passing activity straight to each static handler. I am keeping the branch order and the conditions as they are, including the odd "id != 1" test, because changing how ids map to handlers would be a separate change.

Reading the field inside each branch works the same as reading it once up front, as long as the field is not reassigned while onClick runs. It is probably final. Only this file is changing, so the three static handlers keep their signatures. A test should check that ids 0, 1 and something like 2 each reach the expected handler with the same activity and view.